The light editor's play/pause button reaches the pad sound player through an accessor and single-letter methods whose meaning is unclear, unlike the other pad screens. Its preview should use the same readable player calls those screens use, keeping the current play and stop behaviour.

Today the play button handler in LightEditActivity calls com.bytedance.sdk.commonsdk.biz.proguard.b6.a.X(). While launchpadView.isPlaying(), it calls h(padId) after resetting the pads. Otherwise it builds the light sequence, applies it, and calls i(padId, false). The other pad screens are moving to SoundPlayer.getInstance() in the player2 package. There, the old h maps to setOutputPath, i maps to setFileSource with the same boolean, and X().release() and Y(...) map to release() and loadPacket(...).

I am doing a call-for-call swap here: setOutputPath(padId) in the stop branch and setFileSource(padId, false) in the play branch, with the flag kept at false. The argument order stays the same, and so does the surrounding frame scrolling and icon change. Nothing else in this handler moves. I still need to check that the b6 player and SoundPlayer are the same instance. If they are not, the sound could start on one player and be stopped on the other. A test should pin down that a first press starts the pad sound without the true flag and a second press stops it.